When a partition database is written, an ordinary signature with a very small tuple size bound can be stored with a zero bound exponent. The reader treats a zero byte at that spot as a pseudo-signature, so the signature is misread on reload. Ordinary signatures should always read back as ordinary, and pseudo-signatures should stay unchanged.

PartitionsDb writes each signature's tuple ID and then stores the result of HJUtil.getPowerTwoBound(signature.getTupleSizeBound()) at ptr + 4. The comment next to it already says the reader uses a zero byte there to mark a pseudo-signature, so ordinary signatures need a nonzero exponent. Nothing enforces that. For a small enough bound, getPowerTwoBound probably returns zero, and the ordinary signature is then decoded as a pseudo-signature. I'll clamp the stored exponent to at least 1 for ordinary signatures and leave PseudoSignature at 0. That needs one expression around the existing call, plus a cast back to byte. A bound that gets rounded up slightly only loosens it, which is better than changing the reader's marker scheme.

While I'm here, materializePartitionDisk in Main builds PartitionsDb with a signature of (db, params, 0). It should pass the source partition count, params.getSignatureSizeInBytes(), and usable memory plus verify block size. A test should write and read back an ordinary signature with the smallest tuple size bound and check it comes back as ordinary. It should also round-trip a PseudoSignature unchanged.